The audio playback service works out the current video's hash in more than one place by splitting the playing item's media id inline. The same expression appears both when saving the resume position on pause and when marking a video done at the end. The duplicate is hard to read and easy to let drift. Both places should get the hash from one source, and behaviour should stay exactly the same.

At present, when playback stops with a positive position, the service saves resume info keyed by a hash. It gets that hash by taking the item at mPlayer.currentPeriodIndex from mediaItems, splitting its mediaId on File.separator, and using the fourth part. When the player reaches STATE_ENDED, the same inline expression feeds a Realm lookup of MovieVideoItem by video_hash. The result is marked done only when playlist mode is off. Having the expression twice means any change to the media id layout has to be made in two places. I'll pull it into one small private function in the service, documented as returning the fourth part of the current item's media id, and call it from both places.

I'm choosing a function over a cached field because the index changes as the playlist advances. The hash has to be read fresh each time to match the item that just paused or ended. The function keeps the non-null assertion on mediaItems and the index [3], so a short id still throws as it does today. This is a pure refactor. A test should confirm that the resume info and the done lookup still use the same hash for a known media id.